Callers convert dp to pixels in two inconsistent ways from the common base package: the extension call form, as in 16.getDp(), and the top-level call form, as in getDp(10). The result reads noisily in layout math. We want a single, property-style conversion, such as 16.dp, used everywhere, including comments that cite it. Layout sizes must stay exactly as they are.

In ImagePreviewDialog, the width and height are computed in show(). dialogWidth is the screen width minus (32).getDp() * 2. realWidth is dialogWidth minus (16).getDp() * 2. The posted block then sets the window width to dialogWidth plus (16).getDp() * 2 and the height to the image height plus (34 + 38 + 39).getDp(). Nothing here is wrong. The issue is that getDp exists as both an extension call and a top-level function, and other files mix the two forms, for example getDp(10) in SelectRecordView and getDp(32) in GiveMsgDialog. The common base package now supplies a dp extension property. I switch the import in this file to com.selnotor.common.base.dp and rewrite each call as 32.dp, 16.dp and (34 + 38 + 39).dp. The parentheses stay where they are needed so the sum is converted as a whole.

This is a pure rename, so the arithmetic has to stay identical. The worked example in the comment (888 and 792 px at density 3) should still hold, and the 111 dp offset for the surrounding views must not change. The same rewrite goes into the adapters, dialogs and views that still import getDp, including comments that mention it. I'll probably search the whole project to confirm that no caller of getDp is left before it goes away. A quick check that 16.dp returns the same value 16.getDp() gave at a fixed density would pin the behaviour down.